The click listeners for the float-permission dialog use parameter names that read poorly: long lowercase type names in the constructor and bare dialoginterface and i in onClick. I want descriptive names that match the fields and the Android listener signature, so the code is easier to read and maintain.

NegativeClickListener stores a FloatPermissionManager and a PermissionResultCallback in final fields manager and callback. The constructor parameters are called floatpermissionmanager and permissionresultcallback, and onClick receives dialoginterface and i. The onClick body reports refusal through callback.onPermissionResult(false) and then dismisses the dialog. The names obscure intent. The int is really the "which" button index, and the constructor parameters are just lowercased type names. I'll rename the constructor parameters to manager and callback and assign them through this.manager and this.callback. I'll rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

Behavior must not move. The callback still fires before dismiss, which the existing comment says is deliberate, so I keep that order exactly. PositiveClickListener has the same shape and gets the identical rename so the two stay consistent. Since this is purely naming, a test confirming that the callback receives false before dismiss should keep passing unchanged.